The chat status composables are hard to read and review because their parameters and locals have meaningless names such as z, str, f, j, i2, s, j3, j4, d and d2. The doc comments even refer to "the flag z" and "the color j", so readers cannot tell what drives the running state, the action label or the caret colour. I want descriptive names in the draft badge, the status badge, the blinking caret and the unread pulse dot, with the comments updated to match, so the priority rules and recomposition behaviour can be followed. Rendering and recomposition must not change.

Right now drawStatusBadge takes (status, z, str, modifier, composer, i). From the body I can see that z is checked after needs-action and error and is the only branch that sets showCaret in StatusColors. So it means the conversation has running work. str is lower-cased with Locale.ROOT and matched against kinds such as "question" to pick the needs-action label, so it is the action kind. drawCaretBlink takes (f, i, j, composer, modifier): f goes into SizeKt.size and j is the colour given to CaretAlphaDrawer and checked through composerImpl.changed. drawUnreadPulseDot takes an i2 whose bit 0 means the modifier was defaulted. The Text calls in both badges use locals named s or j3, j4, d and d2 for the label, colour, 11 sp font size and 14 sp line height. In the pulse dot, j3 is the link colour with the animated alpha applied.

The problem is readability, not behaviour. The doc comments already describe the logic, but they have to say "the flag z" and "the color j", which tells a reader nothing. I'll rename z to hasRunningTasks, str to actionKind, f to size, j to caretColor and i2 to defaults. The Text locals become label, textColor, fontSize and lineHeight, and the halo colour becomes haloColor. I'll update every comment that mentions the old names in the same pass so the prose and the code agree.

I'm leaving the Compose plumbing alone on purpose: the changed-flag parameter i, the masks (the 1171/1170 check in the status badge, 147/146 and 896/384 in the caret), the group keys and the positional Text argument list. Renaming i or the masks is tempting, but those values come from the composer calling convention. The comments already explain them, and a slip there would change skipping behaviour. For the same reason I'm not wrapping the long TextKt.Text argument list in named helpers; only the variables passed into it get readable names. In drawUnreadPulseDot I'll keep j and j2 as they are and only name the derived halo colour, so the change stays small.

Java details to watch. The restart lambda in drawCaretBlink captures size and caretColor, so those parameters must stay effectively final. They do, because nothing reassigns them. SwitchedComposableLambda and SelectionInvoker get the renamed values in the same positions, so argument order does not change. I also have to check that the new locals textColor, fontSize and lineHeight do not clash with existing locals in drawStatusBadge. The branches there already declare their own block-scoped label, and I'll confirm those blocks end before the Text call. In the draft badge, the new label local has to be the only one in its scope.

Nothing outside these methods should need editing for parameter renames, because Java callers pass arguments by position. The public signatures keep the same types and order. Still, I'll check any caller or reflection-style reference that might depend on parameter names, which is probably none.

For tests, this is a behaviour-preserving refactor, so I want tests that pin behaviour, not names. The status badge priority should hold: a needs-action status with hasRunningTasks true still shows the needs-action label with no caret, and an error status with hasRunningTasks true still shows the error label. An actionKind like "QUESTION" under a Turkish default locale should still match the question case. Both badges should still render at 11 sp with a 14 sp line height in the expected colour. The caret and pulse dot should recompose and skip exactly as before when caretColor or the modifier is unchanged. A build plus the existing UI or snapshot tests should confirm nothing changed.